The view injector for the expanded show list's ViewHolder reports a missing required view with an error message that holds a hard-coded numeric id such as 2131230804. Those numbers are fixed when the file is written. Resource ids are reassigned whenever resources change, so after a rebuild the message can name an id that no longer matches the view being looked up. That misleads anyone debugging a layout that does not fit the holder. The message should always report the id actually looked up, for every required field, while keeping its current wording and failure behaviour.

Today the injector looks up each required view with finder.findById, using R.id references such as R.id.text_container, R.id.image_channel, R.id.text_show_badges, R.id.text_current_show, R.id.progress_current_show and R.id.text_type. When a lookup returns null it throws an IllegalStateException whose text embeds a literal number. So the id that is searched for and the id that is reported come from two different places. The lookup follows the current R class. The message is frozen at whatever value the id had when it was written. When resource ids shift, the message points to the wrong id, or to one that no longer exists.

I plan to build each message by concatenating the same R.id constant that the matching findById call uses. That keeps the lookup and the report tied together. The other option would be to regenerate the literals whenever resources change. That is fragile and would drift again, so I am not doing it. The rest of the message stays exactly as it is, including the field name and the '@Optional' hint, so people can still search for the text. The inline comment about throwing at inflate time also stays true, because the checks and the casts do not change. All six required fields get the same treatment so none is left with a stale number. Other generated injectors in the project probably have the same pattern and still need a look.

One edge case: R.id values are ints, so concatenating one into the string gives its decimal form, which matches the format of the old message. A test should inflate or fake a source where one required view is missing, for example text_type. It should check that the exception message contains the current value of R.id.text_type and the field name 'type'.